On the exercise screen, tapping Continue after a pause can leave more than one countdown running at once. A tap that arrives before the old timer has noticed the pause and stopped itself starts a second timer. Both then update the remaining time and can both finish the exercise. Resuming should always leave exactly one countdown running.

Right now MainActivity15 builds its countdown as a local CountDownTimer in two places: once when the screen is created, and again on each resume tap, seeded from timeRemaining. Pausing only sets a flag, and the running timer stops itself on its next 100 ms tick. Nothing keeps a reference to the old timer. So if a resume lands before that tick, the old timer is still alive. Both instances then write timeRemaining and the text view, and both can reach the finish path.

The flag approach already relies on that tick-based self-stop, and adjusting the flags wouldn't close the gap. So I'll hold the timer in a field, countdownTimer, and cancel it explicitly before building the replacement. The initial timer has to be assigned to that same field, otherwise the first resume has nothing to cancel. The null check covers the case where no timer exists yet.

The same pattern is probably needed in the other exercise and pause screens, and I'll check those too. A test should pause and resume quickly, then check that only one finish fires and that the remaining time decreases steadily.